The login screen prompts for its whole set of runtime permissions (storage read and write, camera, coarse and fine location, phone state) whenever even one of them is not granted. A user who has granted most of them but deliberately declined one, such as the camera, is asked again on every launch of the login page. The prompt should appear only when the app holds none of these permissions, typically on first run, and not re-prompt users who have already made their choices.

In `requestPermission` the guard chains six `checkSelfPermission(...) != PERMISSION_GRANTED` checks with `||`, so the request block, which then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, runs as soon as any single permission is missing. That is the source of the repeated prompt. To ask only when nothing has been granted yet, I join the same six checks with `&&` instead. The list of permissions, the order of checks and everything inside the block stay as they are. I considered tracking an "already asked" state, but that adds persistent state. Inverting the combination in the existing condition expresses "none granted" directly.

The obvious consequence is the mixed case: with camera denied and the rest granted, the login page no longer requests anything. Any screen that actually uses the camera, location or phone state must therefore check and request its own permission at the point of use. I still need to look at whether those call sites do that, because they probably relied on this up-front prompt. The existing Robolectric test `aPermissionMissingAmongGrantedOnesIsAskedFor` in `LoginTest` asserts the old behaviour and has to go, along with its now-unused `Manifest` and `Arrays` imports. A replacement test should pin down both ends: with every permission denied, the activity requests them, and with only one denied, no request is recorded.